The preferences helper in com.sylevo.caibo.activity is still named PrefsUtil. That name does not say what the class holds, which is persisted app settings such as "notupdate", "NEWVERSION" and "key_voice". It should carry a name that describes its role, and every caller across the app should use it. Callers include the update checker, the download and background services and others. The value is code that is easier to read and search, with no change in behaviour.

In this update class, handleMessage reads the "notupdate" flag through PrefsUtil.getSettingBooleanWithDefault. It reads the stored "NEWVERSION" string with PrefsUtil.getSettingString, using "0" as the default, and passes it to Float.parseFloat. After notifying forwardHandler it writes the new version back with PrefsUtil.setSettingString. The helper is the only problem: its name says nothing about settings. I am renaming the class to AppSettings rather than adding a wrapper or keeping an alias. With a wrapper, two names would live side by side. A clean rename is mechanical and the compiler catches every missed reference.

The same method names stay: getSettingBooleanWithDefault, getSettingString, setSettingString, getOptionalString, getSettingInt and setSettingInt. So each call site changes only in its class qualifier and its import. Keys, defaults and control flow stay exactly as they are. That includes the parse of "NEWVERSION" and the 36865 progress branch. The other callers need the same edit. These are LoadDataService, ApplicationDownloadService and CheckLatestService, plus any remaining importers, which I will find with a project-wide search once the class file itself is renamed. No new behaviour is tested here. A build with no unresolved PrefsUtil references is the main check. A quick test that "NEWVERSION" round-trips through AppSettings would also confirm the stored values are still read the same way.